When approving or rejecting a payment request from the list, the password still travels in the updatepayrequest URL query string. Other screens are moving the password into the request body, and this one should match. Two related rough edges need fixing too. If that request fails, nothing happens: the progress indicator stays up and the user gets no message. The info dialogs are only hidden when the user taps OK, so they stay attached to the activity. Failures should close the progress indicator and show a short error. Closing a dialog should actually dismiss it.

Today the accept/reject flow builds the updatepayrequest URL with UserName, Password, payid, Remarks and status. It passes that URL to sendRequest, which fires a GetRequestTask. I want the Password parameter out of the URL and into a POST body. I'll use PostRequestTask with ApiConfig.passwordParam(prefs.getString("Password", null)), which is the same pattern the login, dashboard, KYC and payment-request list screens use. That keeps every screen consistent. It also means the server probably has to accept the password from the body on this endpoint, which I still need to confirm. The username, payid, remarks and status stay in the query string exactly as they are.

The onError callback of that task is empty. The progress helper shown before the call is never dismissed on failure, and the user sees nothing. I'll dismiss progressHelper and show an "Error!" toast there. The success path already handles its own dismissal, so only the error branch changes. In the two OK-button handlers, alertDialog.hide() leaves the dialog attached to the window. If the activity later finishes, that can leak the window. dismiss() releases it properly. The second handler still calls refreshRequests on UserPaymentRequest afterwards.

I'm also overriding getCount to return requests.size(). The adapter reads from its own requests list in getView. Tying the count to that list probably avoids a mismatch with whatever ArrayAdapter was handed in its constructor, and I should check how the constructor is called to be sure.

A test should confirm three things. First, the update URL contains no Password parameter and the body carries it. Second, a failing request dismisses the progress helper and shows the toast. Third, getCount equals the size of the requests list.